The room adapter and several other list adapters build their count text through a `getString` shortcut on the shared list adapter, and we want to stop relying on it. The scene and device count subtitles must still read exactly as they do today.

In `RoomAdapter4` the holder builds the right-hand text of `settingBar`. It starts empty. If `sceneCount > 0`, it takes `scene_count_holder`. If `deviceCount > 0`, it adds `device_count_holder`, joined with a full-width comma when scene text is already there. When both counts are zero the right text stays empty. Each piece comes from the bare `getString(...)` helper, which probably resolves to a shortcut on `BaseListAdapter` or its holder. The other room, scene-device and linkage adapters use the same pattern, so the dependency is shared rather than local.

I'll resolve every resource through `getContext().getString(...)` and leave the format arguments and join logic untouched. I'm not adding a local wrapper or keeping the base shortcut, because that would only hide the dependency again. I still need to check that `getContext()` is reachable from each holder. The same edit goes into `RoomAdapter3`, `RoomSelectAdapter`, `RoomListAdapter`, `SceneDeviceAdapter` and `LinkageAdapter2`. A test should pin down the output in three cases: two scenes plus three devices, devices only, and both counts zero, which gives empty text here.